The per-item mappers in the location and website presenters implement `n_2` with a method `e`, and the repository and view model use `l_2`, `q` and `m.a.a.a` in the same way. None of these names say what they do. The code should be written against the real RxJava 2 types (`Function`, `Observable`) and against Jsoup. That lets maintainers read it and lets it compile against the standard libraries.

CityMapper is a per-item mapper. It takes each fetched City and passes it to LocationPresenter.markSelected along with the cities list it holds. Today it implements `n_2` and overrides `e(Object)`. `n_2` is an unclear name, and from its use as the argument to `.map(...)` elsewhere it is probably RxJava's Function. I will switch the import to io.reactivex.functions.Function and rename the method to `apply`. The body stays the same: it casts to City and calls markSelected with the stored list. I keep the raw, untyped Function so the cast and the return type behave exactly as they do now.

The same change has to land everywhere together, or the `.map` callers will no longer match their types. FavoriteMapper needs it too. ArticleRepository moves from `l_2`/`q` to Observable/ObservableSource and from `.j()` to toObservable. DetailArticleViewModel moves to ObservableOnSubscribe and Jsoup. Any other implementers of `n_2` or callers of `e` probably need a look as well. A test should check that mapping a City through CityMapper still marks the city as selected against the list.